The quotation detail screen passes its chart line type through fragment arguments as a Parcelable. This no longer fits how the line type is meant to be carried. The line type should be stored and read back as a Serializable, so the chart still opens with the line type the caller chose.

Right now QuotationDetailFragment builds its arguments with putParcelable("line_type", lineType) when lineType is non-null. Later, when it creates QuoteChartFrag through buildFragment, it reads the value back with getParcelable<LineType>("line_type"). The line type is moving to Serializable-based passing. A related change in QuotationlistFragment already puts MarketType into its bundle with putSerializable, so LineType should go the same way. The writer and the reader both use the "line_type" key, so I have to switch the two together. If one side stays Parcelable, the read will probably come back null or fail.

On the read side I'll use getSerializable and cast with as LineType?. The nullable cast covers the case where no line type was set, because the put only happens when lineType != null. This only works if LineType is really Serializable, and I still need to confirm that in its declaration. A test should build the fragment with and without a line type and check that QuoteChartFrag gets the same value, or null, when nothing was set.